Several method names across the rider code are misspelled or misleading. getRdierInfoList has a typo. insertRiderInfoList actually inserts or updates a single rider. The DbManager name lookup overload is called getRiderInfoById. A getter is named setPdfFilePath. These names should read correctly so callers and tests aren't misled.

Today SmbCore exposes getRdierInfoList, a typo, and insertRiderInfoList. The latter takes one RiderInfo and just forwards to mDbManager.insertOrUpdateRiderInfo, so its name lies twice. DbManager has two getRiderInfoById methods. One takes an id. The other takes first and last names, and its log message repeats the wrong name. ActivityRiders has a private updateRdierList. ActivityXtra has setPdfFilePath, which returns a path or null. I'll rename these to getRiderInfoList, insertOrUpdateRiderInfo (matching the DbManager call it wraps), getRiderInfoByName, updateRiderList and getPdfFilePath. I'll also align the odd catch variable aType with aE. I'm keeping plain renames rather than adding aliases, because these are internal and keeping both names would prolong the confusion.

Behaviour must not change, only names. Every caller has to follow: ActivityRiders, ActivityXtra, PrintTest, DbManagerTest, and this test class, whose stored() helper and the two tests that insert "Kid Kim" call the SmbCore methods. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names.